When the location-permission dialog sends the user to the system settings page, the calling screen is never told when the user comes back. So it cannot recheck the permission and refresh, and it stays stale. Callers need to learn that the user has returned, whether or not the permission was granted.

In CommonDialogManager, the dialog's settings button calls PermissionBiz.goPermissionSetting(fragmentActivity, permissions) and then dismisses the dialog. The existing comment says the dialog is not reopened when the user returns. PermissionCallback only offers onNotNow, so nothing reaches the caller after the settings trip. PermissionBiz.goPermissionSetting seems to have an overload that takes a SettingPageCallback with onGranted and onDenied. I'll use that overload and forward both outcomes to a new backFromSetting method on PermissionCallback. Callers then recheck the permission themselves instead of receiving a granted flag.

I'll make backFromSetting a default no-op so existing implementers of PermissionCallback still compile. DialogManager's stricter sub-interface can re-declare it as abstract for callers that must handle it. The callback may be null, so both branches need a null check. A test should confirm that backFromSetting fires once after returning from settings for both granted and denied. It should also confirm that a null callback doesn't crash.